The shared composable lambda class that renders button labels, toggle content and list rows is still called ListRowContent. The name no longer fits the class, and call sites across several screens should all use the consolidated InvoiceFilterContent class. This keeps one consistent, discoverable name for that shared content.

In ChartUtils the collapsible toggle builds its content lambda as c1.f_2.b(-1104215583, new ListRowContent(15, mutableState), composer) and passes it to q0.f7_2.h. Other places do the same with different switch ids: VoiceScreenContent with 26, SelectionItemLambda with 12, PrintDialogContent with 0, and BarcodeLookupPanel with 13 and 14. NavigationLambda already constructs InvoiceFilterContent with id 3. So one multi-branch content class is reached under two names. I am renaming every reference so only InvoiceFilterContent remains. I am not rewriting each call site into its own lambda, which would break the single-class dispatch.

The switch ids, composition keys, and the state passed in stay exactly as they are. Each id still has to pick the same branch it picked before. The comment in SelectionItemLambda that names the class needs the new name too. NavigationLambda now casts its state to u0.s0_2 at its call sites. I should probably check that the constructor accepts the plain state objects used elsewhere. A test should confirm that the toggle content for id 15 renders and recomposes the same as it did before.